The feedback screen's presenter still talks to its view with generic names from measure and data screens: "show measures", "show empty", "show error". The feedback view contract is being reworked around feedback-specific callbacks, and the sibling presenters are being brought in line with their own views at the same time. This presenter needs to drive the same outcomes through the feedback view's new vocabulary: showing loaded feedback or none, clearing it once nothing is pending or an upload succeeds, and finishing after a failure. That keeps the screen building and behaving as it does now.

Today the presenter loads a FeedbackResponsesBean and hands it, or null when nothing came back, to view.showMeasures. When there is no unuploaded record, or the upload to hiresearch succeeds, it calls view.showEmpty. When saving to the database fails, the upload fails, or reading pending records fails, it calls view.showError. Every call is guarded by a view != null check, so nothing happens while the view is detached.

The view these calls target is probably being renamed so the names describe what the feedback screen does, not a generic measures or error screen. The other presenters are moving to their views' own names too, such as showDiagnosisInfo, onError, onLoadError and onLoadStart. I am not changing any control flow here. I map each call one-to-one: showMeasures becomes showFeedback with the same argument (the result or null), showEmpty becomes clearFeedback, and all three error paths become finishFeedback. I could add a bridging default method on the view that keeps the old names, but that would leave two vocabularies alive, so a direct rename is cleaner. The null checks and logging stay exactly as they are.

The FeedbackView interface and its implementing activity or fragment still need a look to confirm they declare showFeedback, clearFeedback and finishFeedback with matching parameter types. The old methods should go there, otherwise stale overrides will linger. A test should pin down which callback fires on each path: the loaded result and the null result, an empty pending set, upload success and failure, and both database failures. It should also check that nothing is invoked once the view is detached.